The location-picker activity for feeds no longer compiles. Its feed location adapter and bean have moved out of the topic UI package into the feed business package. The shared common-UI empty-state adapter has also renamed its nested state enum. The activity still imports the old package paths and still refers to the old enum name for its loading, permission and empty states. It needs to build against the current package layout and the current adapter API, and it must show exactly the same loading, missing-permission and no-results states as before. This is one piece of a wider package reorganisation across the app.

The activity currently imports FeedLocationAdapter and FeedLocationBean from the topic UI package. They now live in the feed business package. It also calls adapter.setDataState with values from BaseEmptyRecyclerViewAdapter.State: LODDING, PERMISSION and EMPTY. The nested enum in BaseEmptyRecyclerViewAdapter is now called RecyclerviewState and keeps those same constant names, including the misspelt LODDING. So the whole fix is to repoint the two imports and qualify each of the state references with the new enum name. The branching logic around them stays as it is. A new search text resets currentPage to 1 and clears the adapter before loading. setPermissionView picks loading or permission depending on the status flag. The empty state is set only when currentPage is 1 and the adapter has no items.

I could add a local alias or a static import to shorten the references. That would hide which enum is in use and differ from how the sibling activity being updated alongside this one writes BaseEmptyRecyclerViewAdapter.RecyclerviewState.EMPTY in full. Writing the fully qualified nested name everywhere keeps the call sites consistent across the codebase. I also keep LODDING spelt as it is, because renaming it would break every other caller.

Other callers of the old State name or the old topic package paths probably still exist elsewhere in the project. I should search the project for both before considering the move done. Beyond compiling, a test should check the state each path produces. Granting permission should show the loading state. Denying it should show the permission state with the lost-permission type passed on. A first-page search with no results should show the empty state carrying the trimmed search key.